The horizontal pager tells its handler about page changes with bare numbers: 302 for the previous page and 303 for the next. The wizard view's handler matches the same literals in its own switch. Nothing ties sender and receiver together, so a typo or a renumbering on one side breaks paging silently. The page-change messages should be identified by shared, named codes that both sides refer to.

In this scroll view, the touch-release logic snaps to the nearest page and sends 302 or 303 through sendMessageToMove, but only when tmpfeature differs from activeFeature. The fling handling builds a Message directly with what set to 303 when activeFeature < _totalViews - 1, or to 302 when activeFeature > 0. The verticalWizardView handler switches on those same literals, and its arrow-button onClick handlers send them too. The codes are only a convention. The risk comes from copies of the numbers scattered across files, not from any wrong value.

I'll point every sender and receiver at the named constants on Utils, XONE_GRIDVIEW_MOVE_PREV and XONE_GRIDVIEW_MOVE_NEXT. Utils is already imported here and is the natural home for such codes. A private constant in this class would not help the wizard view, which consumes the codes. The constants must keep 302 and 303 exactly, because any handler I don't update still matches on the raw numbers. Other such codes need the same cleanup, including 300 for item clicks, the 101 sort arg, 2004 for the message box and the path-type 2, since the point is consistency. The class comment should name the constants instead of the numbers.

Behaviour must not change. A test should check that a snap to a lower page sends PREV and a higher page sends NEXT, that snapping back to the same page sends nothing, and that the fling bounds at the first and last page still suppress the message.